The map screen has no way to reach the navigation status fragment's state. It needs to know whether turn instructions are enabled, whether the status box is currently faded out, and which view to fade out and back in when the user pans the map away from the current position.

Right now NavigationStatusFragment keeps the status container in a private-ish containerStatus field set in onCreateView, and it exposes only muted and active. The map screen fades the status box when the map is moved off the position. It also needs to respect the "cb_nav_show_instructions" preference. It has no handle on either, so I am adding three plain fields. showInstructions defaults to true, isNavVisible defaults to false, and navStatusView is a nullable View. I mark them @JvmField so Java callers on the map side can read and write them directly without getters.

I assign navStatusView from containerStatus right after the lookup in onCreateView, so it points at the same view. Before the view is created it stays null, and callers have to handle that, as PanelController.hide already does with its null check. The map screen code that sets these fields still needs updating. A test should check that navStatusView is non-null and equals the container after view creation.